Confirming a point-reward redemption in the confirm dialog should send the redeem request for the chosen reward. The confirm action still reads the dialog's arguments, the reward id and the view model's request holder by their old member names, so it is out of step with those classes and must be brought back in line.

The action dismisses the PointRewardRedeemConfirmDialogFragment first. It then reads the dialog's rewardArgs field and takes the detail fragment's view model. Finally it starts viewModel.redeemRequest with a PointRedeemRewardCall built from rewardArgs.rewardId and null. Those members are probably renamed or no longer exposed directly. I will read the arguments through dialog.getDialogHelper(), the id through couponId, and the request holder through viewModel.getRedeem(). I could add compatibility aliases on the dialog and view model instead, but I would rather use the accessors they now offer than keep two names for the same thing.

The flow itself stays as it is. Dismiss happens first. A null argument object still means nothing is requested. The call still carries only the id, with null as its second argument, and the action still returns Unit. I still need to check that couponId holds the same value the old rewardId did. A test should confirm that the dialog is dismissed, that exactly one PointRedeemRewardCall is started with that id, and that no request is made when the arguments are null.